The gang-color guest callback (GangColorGuestCallback) wraps both the Gson parse and the delivery to responseCallback in a single try. So if the consumer's onResponse throws, that exception is caught and reported back as onFailure, and the callback fires twice for one query. Only genuine parse errors should become failures, and consumer exceptions should propagate normally.

Right now onResponse in GangColorGuestCallback runs Gson().fromJson on data.my_candygang_color() inside a try. Inside that same try it calls responseCallback.onResponse with the parsed CommentColor, or onFailure with "Candy Gang Color is null or blank" when the result is null. The catch turns any Exception into responseCallback.onFailure(PillowException(ex.localizedMessage, ex)). That catch is too broad: an exception thrown by the downstream onResponse or onFailure handler is treated as a parse error. The caller then gets a success followed by a failure. Sibling callbacks such as GangColorApolloCallback, GangMembers*, GangHistoryApolloCallback and GetLiveRoomsApolloCallback have the same pattern and get the same fix. Other callbacks probably need a look too.

I'll make the try an expression that produces the nullable CommentColor. The catch reports the failure and returns early, and the null check and dispatch happen after the try. This keeps the existing messages, the null-result failure, and the "Null Data" path through callback unchanged. A test should show that a throwing onResponse handler propagates its exception and does not trigger onFailure. It should also cover three cases: malformed JSON still yields exactly one onFailure, a null or empty payload yields the "null or blank" failure, and valid JSON yields exactly one onResponse.